The experts rating screen wires up the shared forecaster rating adapter and its view model differently from the other rating screens. Each screen names the ROI info, win-rate info and statistics toggle callbacks in its own way, registers the rest through setter calls, and sends expert ids to subscribe and unsubscribe as Int, which can truncate a Long id. The experts screen should follow the same adapter and view-model contract as the cappers and all-forecasters screens. Its behaviour should stay as it is: info sheets, paging, ignoring one result after view recreation, and subscription toggling.

Right now FragmentExpertsRating builds ForecasterRatingAdapter with infoRoiClick, infoWinClick and statisticsClick. FragmentCappersRatings passes onIconBtn, onIconBtnWinRate and checkedChangeListener instead, and FragmentAllForecastersRating passes onShowToastClicked, onShowToastClickedWR and onStatisticClicked. Three screens call the same adapter with three sets of names. The ROI lambda shows an InfoBottomSheet built from roi_header and roi_info. The win-rate lambda does the same with wr_header and wr_info. The statistics lambda forwards to viewModel.updateStatisticsState(isShown, position). In initListeners, the subscribe, item-click and show-statistic handlers go in through setSubscribeClick, setItemClick and setItemShowStatistic. userId is already assigned as a property, while the other screens still call setUserId.

The adapter contract is being unified, so this fragment has to match it. The constructor parameters become onRoiClick, onWinRateClick and showStatistics. The three handlers become assignable properties: subscribeClick, itemClick and itemShowStatistic. The all-forecasters screen already assigns subscribeClick and itemClick inside apply. I'll make the same move here, and in the cappers screen, so every caller uses one shape. The lambda bodies stay the same. Only the names and the way they are wired change.

The subscription calls currently convert item.id with toInt() before calling unSubscribeButtonClick and subscribeButtonClick. Ids are Long elsewhere: userId comes from getLong, and the bonus ids in the profile screen are mapped to Long. Narrowing to Int can silently wrap a large id, so I'll pass item.id.toLong() and have the view model methods take a Long. The state mapping stays as it is: SUBSCRIBE does nothing, INIT unsubscribes and UNSUBSCRIBE subscribes. This screen calls item.id without !!, unlike the other two, so I should confirm the id's declared type on the item this adapter hands out.

The view-model side changes as well. isLoading is read as a property (isLoading.value) rather than called as a function. The paging guard keeps its condition, loading only when nothing is in flight and isEndReached is false, because onScrolled fires many times per gesture. The two ignore flags move from plain var access to isIgnorePassDate() / setIgnorePassDate() and isIgnorePassClickedDate() / setIgnorePassClickedDate(). Their meaning does not change. onDestroyView sets both to true, and each result listener skips exactly one delivery and then resets its flag. I need to check that the view model really exposes these accessors and that nothing else still writes the old properties.

Flow collection switches from the receiver form, forecastStatesExp.collectFlow { }, to collectFlow(viewModel.forecastStatesExp) { }. The profile screen gets its own private receiver-style extension that collects while STARTED and filters nulls. That suggests the shared helper in the base class now takes the flow as an argument, so I'll call it that way here rather than add another local extension. The explicit null check and the view != null guard inside each block stay as they are. They are harmless if the base already drops nulls, and the view guard still matters because emissions can come in with no view.

Tests should check several things. The ROI and win-rate callbacks open their sheets with the right header and info strings. The statistics toggle reaches updateStatisticsState with the flag and position unchanged. A subscribe click in INIT or UNSUBSCRIBE state passes the full Long id, including one above Int range. The paging guard does not fire while loading or after the end is reached. After a view is recreated, each result listener drops exactly one result and handles the next one normally.